When a message's text contains the {{hour}} placeholder but the event parsed from its extra data has no match date, building the hour text crashes. Such messages should render instead, with the placeholder left empty, so one incomplete event doesn't break display.

Right now getTextMessageHour checks that textmessage is non-empty and contains "{{hour}}". If so, it replaces the placeholder with getEvent().dateMatch!!.formatTo("HH:mm"). The non-null assertion means any event parsed from extra without a dateMatch throws a NullPointerException. The comment even states that a dateMatch is required, but nothing enforces that for the data arriving in extra.

I'll swap the assertion for a safe call that falls back to an empty string, so the placeholder simply disappears when no date is known. The comment needs to say the same thing. I could instead leave the raw "{{hour}}" in place or skip the replacement altogether, but showing literal template syntax to users is worse than a blank. Whether getEvent itself can fail on a bad extra still needs a look, because I'm not changing that here. Tests should pin down three cases: a present dateMatch yields the HH:mm text, a null dateMatch yields the text with the placeholder removed, and text without the placeholder comes back unchanged.